The keep-screen-on action in the native services plugin copies the boolean argument into a temporary local and then into the field that the UI-thread runnable reads. This extra step adds noise. The handler should be simpler to read, with behaviour unchanged.

Right now the KEEP_SCREEN_ON branch reads the flag with args.getBoolean(0) into a final local, keepScreenOn. Inside the try block it copies that local into mKeepScreenOn, saves mKeepScreenOnCallbackContext, and posts a Runnable to the UI thread. The comment explains that the runnable reads the fields, not captured locals, so the local is never used by the runnable and only exists to be copied once. Assigning mKeepScreenOn straight from args.getBoolean(0) removes that step.

The read stays where it is now, before the try. So if getBoolean throws, it does so at the same point, and the field is left untouched just as it is today. The comment about two quick calls describes behaviour that this edit does not change, and that behaviour still deserves its own look. A test should check that the flag passed in and the matching callback are what the posted runnable applies and reports on a single call.